When a user switches a box from cloud playback to a new play request, the stop for the cloud stream is sent in the background. It can reach the box after the new play command, so the box stops the song the user just picked. The stop must always land before the following play, and a slow or silent box must not stall playback for long.

Today sendStopForCloudPlay in BoxMediaPlayer starts a new Thread that sends stop command 13 to the box. It logs any exception and returns at once. Nothing records when that thread finishes. The play path in MediaPlayerEx (the type == 1 branch that resets the input model to 0) can therefore send its commands while the stop is still in flight. The stop can then arrive last and cancel the new song. Sending the stop synchronously would fix the order, but it would block whoever calls sendStopForCloudPlay, and some callers probably only want to stop. I would rather keep it fire-and-forget and let only the play path wait for it.

So I keep a volatile CountDownLatch field. It starts at count 0, so waiting is a no-op if no stop was ever sent. Each stop makes a fresh latch of 1 and counts it down after the request returns or throws. A small waiter blocks on it for at most 2 seconds and swallows the interruption, so a stuck stop cannot freeze playback. The MediaPlayerEx play branch calls it before setInputModel(0). A test should check three cases: play waits for a pending stop, play goes straight through when none was sent, and play gives up after the timeout.